The cache callbacks in MyOrderListActivity deserialize cached JSON with a TypeToken for the wrapped BaseResultEntity response. The result is then stored in a variable typed as the bare body model, and in one callback as an unrelated LoginBodyModel. The variable types need to match the type Gson actually produces, so the cached value can be used and a type mismatch doesn't fail when the callback runs.

In each onCacheNext here, the code builds a TypeToken for BaseResultEntity of GetRefundMoneyBodyModel, AskRefundBodyModel or MyOrdersListBodyModel. It then assigns the fromJson result to a variable of the inner model type. Gson's fromJson with a Type is generic in its return, so the compiler infers whatever the left side asks for. At runtime Gson actually builds a BaseResultEntity, which is probably not assignable to the body model. That means a ClassCastException when a cache entry is read. The orders-list callback is worse: it declares LoginBodyModel, which is clearly a copy-paste slip.

I'll declare each variable as BaseResultEntity parameterized with the same model used in its TypeToken. That matches what Gson builds, and callers can reach the body through the wrapper. Changing the TypeToken to the bare model would parse the wrong JSON shape, so I won't do that. The same mistake probably exists in the other activities' cache callbacks, so those need the same correction. A test should feed wrapped JSON into each callback and confirm it doesn't throw.